The notification settings screen extends a base activity with the unclear name `l`, imported from `b.b.k`. This makes it hard to read and to keep consistent with other screens. It should extend the standard AppCompat activity directly, with no change in behaviour.

Right now `Notification_Act` extends `l` from `b.b.k`. The name is unclear, and probably it is the AppCompat activity base under another name. The screen implements `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` and sets up its three preference toggles and the ads in onCreate. Other screens, such as the new exit screen, already extend `androidx.appcompat.app.AppCompatActivity`. I want this one to do the same so readers know what the superclass provides. I could keep `l` and just add a comment. Naming the real type is clearer, though, and it is also what the project already uses for `SwitchCompat`.

The change is the import and the `extends` clause. The interfaces and fields stay as they are. I still need to check that nothing in this class calls a member that only `l` has. If `l` is not plain AppCompatActivity, onCreate or the theme handling could behave differently. A quick manual check should open the screen, toggle each switch, and use the back button.